The recycler generators and the step-two activities compare column types against bare integers (5 for image columns, 2 for string columns). This makes the logic hard to read and fragile if the type codes change. These checks should use the project's named data-type keys, with generated output unchanged.

In the Kotlin recycler generator, two places decide between an ImageView and an EditText by testing column.mType == 5. One builds the XML ids, member variables and findViewById lines. The other builds the variable declarations. The code already calls DataTypeKey.getTypeStringJava(column.mType) nearby, so DataTypeKey is the natural home for this code. I will replace the literal with DataTypeKey.BLOB, which the "image columns get an ImageView" comment suggests is the image type. I need to confirm that DataTypeKey.BLOB really equals 5, or the generated code will quietly change.

The same literal appears in the Java RecyclerGeneratorRunnable, so it should change together. The two step-two activities look for the first string column with mType == 2. They get DataTypeKey.STRING and a new import of com.quametia.DataTypeKey. The generator file probably has that import already, since it uses the class, but I still need to check. A test should confirm that a BLOB column still produces an ImageView and any other type an EditText. It should also confirm that the first-string-column index is the same as before.